When a network call fails with an HTTP error, the user gets no message from the server. The app should show the server's error title and message as a dialog over whichever screen is in front, so failures are visible instead of silent.

The ToolbarActivity base class only wires up the layout's toolbar. Nothing records which activity is in the foreground. Code that handles network errors probably lives outside any activity, perhaps in the Retrofit call adapter, so it has no window to attach a dialog to. I want FitnessKitApp.currentActivity to hold the front activity. Every screen extends ToolbarActivity, so setting it in onResume and clearing it in onPause covers them all in one place. That beats having each screen register itself.

One edge case is ordering. When one activity replaces another, the new one's onResume runs after the old one's onPause. So onPause clears the field only if it still points to this instance. That way it never wipes a newer activity. Clearing it also avoids holding a paused activity. The error-showing code and FitnessKitApp still need checking for a null currentActivity. A Robolectric test should set up BottomNavigationBarActivity and trigger a 404 from getClientsCount. It should then check that the call ends with an HttpException with code 404, and that the latest dialog is showing with the server's title and message.